Garden plant scenes are kept in a static map keyed by allay id. When the client level is replaced, for example on a dimension change or on reconnecting, that map still holds scenes from the old level. Those stale scenes then get matched or "restored" against the new world. Scenes should be tied to the level they came from and discarded once that level is gone.

The static SCENES map holds each Scene's BlockPos and yaw, keyed by allay id. The start path reads Minecraft.getInstance().level and bails if it is null. Otherwise it looks up the existing scene by allayId and compares positions. The restore/tick path clears SCENES when the level is null, but when a non-null level is present it iterates the entries and tries to put them back. Nothing records which level a scene was taken from. After a level swap, entries from the old world get compared against, and written into, a different world, and allay ids may even collide. I'll add a static sceneLevel reference.

In both paths, if the current level differs by identity from sceneLevel, I clear SCENES and adopt the new level. The null-level branch also resets sceneLevel. Identity comparison is right here because a new ClientLevel instance means a new world, even for the same dimension. I considered hooking a level-unload event instead, but these two entry points already see every level, so the check stays local. Tests should confirm that scenes created under one level are dropped, and never restored, after the level instance changes. They should also confirm that scenes persist while the level stays the same.